The player classes each refer to the current clip through a different type: MediaClip in the completion listener, ClipItem in the check runnable, and Clip in the preview refresh task. This is hard to follow and breaks as clip types are consolidated. Every player callback should use the shared timeline clip type, so the clip and transition handling reads the same everywhere.

Today PlaybackCompletionListener takes the clip from videoPlayer.timeline.getClipByIndex(clipIndex) as a MediaClip. It calls getTransRes().resolveResourceId(true, 1170) and compares the result with a fixed id. If the clip is null, the transition resource is null, or the id matches, it calls advanceNext(1346.0, 1411.0F) and returns. Otherwise it goes to applyEffects. I'm moving the player package onto one clip type, TimelineClip in the clip package, which getClipByIndex now returns. The sibling runnables are moving to it as well. On that type the resource lookup is called getIndex, so the call site needs the new method name.

I'm keeping the branch logic, arguments and early return as they are and only changing the type and the method name. The null checks have to stay so that a missing clip or transition still advances. Whether getIndex(true, 1170) returns the same value resolveResourceId did still needs a check. A test should confirm that a null clip, a null transition, and the fixed id all call advanceNext, and that any other id reaches applyEffects.